The Dagger factory for MenuViewModel refers to its annotation and provider type only by unclear short names (e_2, c_2 from u7). That makes the generated code hard to read and check. It should use the standard Dagger annotation and the standard javax.inject provider type, consistent with the other view-model factories.

MenuViewModelFactory is tagged with @e_2 from dagger.internal and keeps its SavedStateHandle source as a c_2 imported from u7. The field, the constructor parameter and the static create() parameter all use that type. get() calls handleProvider.get() and hands the result to newInstance(), so a new MenuViewModel is built on every call. The names say nothing about what they are. By how they are used, e_2 is probably Dagger's generated-code marker and c_2 is probably a Provider. I'm renaming these in every view-model factory, including Focus, AssignmentDetail, ReviewQuiz and InterviewCharacter, so this file should match them.

I'll swap the imports for dagger.internal.DaggerGenerated and javax.inject.Provider, and retype the field and both parameter lists. I won't add a wrapper or an alias for c_2, because that keeps the unclear name alive. Every caller of create() or of the constructor has to pass a javax.inject.Provider now, so those call sites still need a look. A test should check that get() still builds a fresh MenuViewModel on each call.